PreviewSizeSelector's three selection methods take their per-output hint parameters as SurfaceHint. The preview size strategy contract now describes these hints as CaptureSettings, the settings a capture output asks of a session's sizes. Until the selector's overrides match that contract, it cannot serve as a PreviewSizeStrategy. The selector should accept the same hint type the strategy declares, and its size choices should stay as they are.

PreviewSizeSelector implements PreviewSizeStrategy. Its selectPreviewPhoto, selectVideoPreview and selectPreviewVideoPhoto all take the hint arguments and ignore them. Each passes only the relevant size lists and the screen width and height to selectSizes, with null for the list it lacks. The strategy interface declares those hint parameters as CaptureSettings. The selector's overrides still say SurfaceHint, so with @Override in place they no longer match the contract. CaptureSettings is documented as something a factory may ignore, and that is what this selector already does. So the fix is only a parameter type change in the three signatures. I keep the parameter names surfaceHint and surfaceHint2 so the bodies stay untouched.

Wrapping or converting between the two hint types would be wrong, because nothing reads the hint here. selectPreviewOnly has no hint parameter and is not involved. Other implementers of the strategy, and callers that build and pass SurfaceHint values, probably need the same change, and I still need to check them. A test should pin down that, for given photo, video and preview lists and screen size, each method returns the same bundle as before, whatever CaptureSettings is passed, including null.